On the sex selection screen, tapping the "man" row sets the app-wide male flag to false, and tapping "woman" sets it to true. Anything that reads that flag gets the opposite of what the user picked. The flag should match the row chosen.

In UserSexActivity's onClick, the rl_man branch shows img_man, hides img_woman, stores "201" under "usersex" and sets CommonData.ISMAN to false. The rl_woman branch does the mirror image, stores "200" and sets ISMAN to true. A comment even states the inversion as if it were intended. The icons and the stored codes follow the tapped row, but the boolean is backwards. So code that reads ISMAN, probably elsewhere in the app, treats a man as a woman and the reverse.

The fix is to swap the two assignments, so rl_man sets ISMAN to true and rl_woman sets it to false, and to drop the misleading comment. I leave the stored "201" and "200" codes alone, because other code or the server probably reads them. I still need to check whether any reader of ISMAN was written to work around the inversion. A test should tap each row and assert both ISMAN and the stored "usersex" value.